The code driving the game loop, combat and actor setup reads wrong almost everywhere it touches object fields. Damage is worked out from getAnimTime and getAnimSpeed. A hidden enemy respawns based on getFlags. The boss checks flipped and the player's hurt check looks at blocked. Jump momentum goes through setBonus, and message actors are configured with setCounter, setStep and setState. None of these names say what the values actually mean, which makes combat and respawn logic hard to follow and easy to break. The names should describe what each value is, with gameplay behaving exactly as it does now.

Right now the core loop reads the right numbers under the wrong names. damage() returns Math.max(1, attacker.getAnimTime() - target.getAnimSpeed()), but those two values are really the attacker's power and the target's guard. The enemy loop respawns a hidden enemy once getFlags() passes 300, and Player2.update increments flags only while the enemy is invisible, so that value is a hidden-tick counter. The boss only picks a facing frame while it is in state 1 and flipped is false. In Player2, setAction(3) sets flipped to true and zeroes pivotX, and update clears flipped once pivotX passes 50. So flipped is a cooldown flag and pivotX is its tick counter. hurtPlayer skips damage while blocked is true, and its own doc comment calls that state flickering.

The problem is purely naming. The fields seem to have been labelled by guesswork and then reused for unrelated meanings. Player2's comments already spell out what pivotX and flags do, yet every call site still misleads. Adding more comments would leave the names lying, so I am renaming the fields and accessors in GameObject and its subclasses to their meaning and updating every caller. Nothing is to change in behavior.

The risky part is methods that share a name with something else. Actor's kind is currently set through setState, and the enemy's "experience already granted" mark goes through setState and isState, while hasState(5) stays a real state check. If a subclass method that overrides or overloads a GameObject method is renamed and one caller is missed, Java may still compile that call against the base method and silently do the wrong thing. So I have to search every setState and isState caller on Actor, Enemy and Player2 rather than trust the compiler. Player2's setAction(14) calling setState(12) on its children is one such site. The other files touched in the same sweep, plus the unshown ones, still need a look for the old field names: mapX and mapY, screenX and screenY, oldX and oldY, priority, delay, timer, layer.

Tests should pin down the behavior the rename must keep. Damage is power minus guard with a floor of 1. A hidden enemy comes back only after its hidden counter exceeds 300, and experience is granted once per death. The boss stops turning for about 51 ticks after setAction(3). Jumping with right or left held gives an air speed of 4 or -4, and walking off a ledge gives 0. Message actors keep the group, index, image and kind taken from the message row.